Print operation logging writes its own rows straight into a print-specific table with hand-built SQL. That bypasses the platform's standard operation log, so print actions such as copying a template, saving in the designer, or submitting a font never show up where every other module's operations are recorded. Print operations should be recorded through the platform's regular log service. A failed log write must still never break the business action.

Right now PrintOpLogUtils.addLog formats an insert into t_svc_printoplog. It pulls the user and org ids from RequestContext, generates an id with DB.genLongId, stamps a new Date, and runs it against DBRoute.basedata. That is a private copy of what the platform log service already does. I'll hand the same six arguments (app, formId, client, opKey, opName, desc) to LogServiceHelper.addLog and let it fill in the user, org and time. The try/catch that only calls log.error stays, so a logging failure still cannot break the caller. With that, the TABLE constant and the DB, DBRoute, RequestContext and Date imports go away, and the class comment stops naming the table. The APP_ID constant stays.

The tests in CopyPrintTplPluginTest, PrintDesignerTest and PrtFontTest currently query t_svc_printoplog. They need to check LogServiceHelper.entries() instead, matching on formId, opKey and desc. That covers the copy entry containing src_copy, the save entry containing tpl_a2, the font submit entry reading "submit/DejaVu Sans", and no entries at all when a designer save is refused. Other callers or schema scripts that still reference t_svc_printoplog probably need a look too.